In ConnectRFIDReaderActivity, the local variable that holds the alias-edit screen after a reader bonds is named `fragment1`. The name says nothing about what the fragment is, which makes the block harder to read. Give it a descriptive name without changing behaviour.

In the bonding branch, the callback first tries to execute pending transactions and catches a RuntimeException, adding a Sentry breadcrumb. It then builds a BluetoothAliasEditFragment, sets `arguments` on it and calls `replaceFragment` into `R.id.fragment_container` with a horizontal forward animation. The local is called `fragment1`. That numeric suffix hints at a sibling `fragment2` or some ordering, and neither seems to exist. It just hides the intent. I'm renaming it to `aliasEditFragment` so the variable names the screen it opens.

This is purely a naming change. The declared type stays `Fragment`, and the arguments, container id and animation all stay the same. I'm not inlining the construction into the `replaceFragment` call, because a named local keeps the `setArguments` step readable. The variable is scoped to the lambda, so nothing outside it is affected. No new test is needed beyond confirming the project still compiles.